Tapping "Translate" on a comment or reply freezes the screen until the translation service answers. When the service is slow or busy, the whole app hangs for that time. The tap should return at once, and the translated text should show up in the same place as today once the answer arrives. That covers replacing the text in place or filling the separate translated line.

Right now `translateLanguage` starts a `CallAPI` AsyncTask and then calls `.get()` on it. The calling thread blocks until the HTTP round trip finishes. Every caller is a menu click listener on the UI thread, so a slow service stalls the UI. The only point of the try/catch around `get()` is `ExecutionException` and `InterruptedException`. `onPostExecute` only logs the result. Each caller then runs `getTextFromResponse` on the raw response and sets the text on its own view. The view differs by caller: `comment_txt`, `commentTranslated_Txt` or `replayTxt`.

I'll make the method fire-and-forget. It will take the target `TextView`, and `onPostExecute` will set `getTextFromResponse(result)` on it, so the result lands on the UI thread. A callback interface would also work. But every caller only sets text on one view, so passing the view is simpler. The method then returns void, and all five call sites need updating. The `ExecutionException` import goes away.

Edge case: recycled adapter rows may now receive a late result. The test should check that the tap returns while the service is still held, and that the translation appears afterwards. With the placeholder key the text should stay empty once the serial executor drains.